The start-test call still sends the old set of fields: car detail brand and detail model, creation date and device id. The "/test/start" endpoint now expects car model, test type, year, message id and a test feed id, so starting a test sends the wrong data.

Right now `startTesting` on the `TestingRequest` interface and its Retrofit implementation take carBrand, carDetailBrand, carDetailModel, displacement, createDate, deviceId and messageId. These values are passed in that order into a `StartTestingRequest`, which is wrapped by `IpUtils.requestArgsToRequestBody("/test/start", ...)` and enqueued asynchronously. The server contract has moved to carBrand, carModel, testType, displacement, year, messageId and testFeedId. I am changing the signature instead of mapping the old names onto the new fields, because keeping the stale parameters would hide what each value means. The interface and the implementation have to change together.

`StartTestingRequest` probably also needs its constructor and fields renamed so they serialize under the new keys. That still needs a look, along with every caller of `startTesting`. The new parameters are all strings, so a caller that passes arguments in the wrong order will still compile. Because of that, I'll go through each call site by hand. A test should build the request and assert which value lands in which serialized field, especially messageId and testFeedId, since both sit next to each other at the end.